The page fragments reach their hosting main activity through an extension property named `mainActivity`. That name reads like a stored field, but it is really a lookup that can return null. The shared UI helpers are moving to an explicit function-call style, and the young player login email page has to follow so it still compiles and behaves the same. After the move, that page should work as it does today: it registers and unregisters for dialog dismissals, shows the missing-data and invalid-email popups, opens the remember-me info popup, and goes back on cancel.

Today this young player email page calls `mainActivity?.` for six things. It registers itself as a dialog dismiss listener in view setup and unregisters it in `onDestroyView`. It opens the remember-me info popup, calls `backAction` after `clearPendingLogin` on cancel, and shows the two validation popups in `login()`. Every call is null-safe, so when no main activity is found the call is skipped. The extension property is probably being retired in the shared UI package, so the import `com.sellerex.id.ui.mainActivity` will stop resolving. Nothing in this file needs a new behaviour. It only has to move to the replacement accessor.

I'll import `getMainActivity` from `com.sellerex.id.ui` and call it with no argument, keeping the `?.` at every site. The phone entry page uses the same no-argument form, and it also renames `frameOnScreen` to `getFrameOnScreen()`, so this is a wider move from property to function. The regular login and register email pages call `getMainActivity(this)` with the fragment passed in. So the helper probably offers both a receiver form and a parameter form. Before settling, I still need to check in the ui package that the no-argument call resolves with a fragment receiver and returns the same thing the property did. I'm not adding a local non-null wrapper or a cached field. Looking the activity up on each call keeps the current timing, which matters most in `onDestroyView`.

There are two edge cases. When the fragment is detached, the call should still give null and do nothing. The unregister in `onDestroyView` has to find the same activity the register used, or later dismissals would reach a page whose view is gone. The other uses of the old property also need updating, including ones outside the files I'm touching, or the build breaks.

A test should pin down several things. An empty email shows "missing_required_data" before any validity check. A non-empty invalid email shows "invalid_email_address". Cancel disables both buttons, clears the pending login and calls `backAction`. After the view is destroyed, dismissing a dialog no longer reaches this fragment.